When products are pulled from the cloud into local storage, a product's "show online" setting gets overwritten according to whether it has more than one variant. Pulling should keep the shop's own online-visibility choice and should only mark products as having variants based on their variant count.

In the cloud import path of SyncRepository, both the update branch for an existing product and the insert branch for a new one set showOnline to whether cp.variants.size > 1. That mixes up two unrelated ideas. A single-variant product that the shop marked as online is turned off on every pull. A multi-variant product is forced online. The variant count really belongs in hasVariants, so the fix is to assign that expression to hasVariants in both places. In the update branch the online flag then probably comes through from the existing product. That depends on how updatedProduct is built, which I still need to check.

The new-product branch needs the same care. Its showOnline will now fall back to the Product default, which is probably fine for a fresh insert. A test should sync two products: an online product with a single variant, and a product with two variants. It should then delete the two-variant product locally and import. The test should assert that the online one still has showOnline and the re-inserted one has hasVariants.